The app launcher's script steps cannot reach everything a user can. The main screen shows five options that all share the id img_option, and tap: or longtap: always hits the first match (Update), so a script cannot open Messages, Exit, Multiscreen or Fullscreen. Also, a key: step hands the key to the app while the window is still in touch mode, unlike a TV remote. A left press from the menu then cannot move focus into the options column. Scripts need a way to pick the N-th matching view, and key presses should behave as a remote's do.

Today a key: step finds the shown dialog or the current activity's window and dispatches ACTION_DOWN to it. Only when nobody handles an arrow key does moveFocus run. moveFocus is also the only place that calls ViewRootImpl.ensureTouchMode(false) through reflection, so the window leaves touch mode after the app has already seen the key, and only for arrows. A real remote leaves touch mode first and then delivers the key. The difference matters now that the menu's key listener handles DPAD_LEFT by setting isLoading and calling requestFocus on rv_options. In touch mode that request probably fails for views that are not focusable in touch mode, so the options column opens without taking the focus, and later arrow and centre presses go nowhere useful.

The fix is to move the reflective block into a helper of its own, leaveTouchMode, and call it on the target window's decor view before any dispatch, for every key and not only arrows. BACK, ENTER and DPAD_CENTER come from the same remote, so treating them alike is more faithful than special-casing arrows. moveFocus then no longer needs its own call, because touch mode is already off by the time it runs. The failure path stays the same: a ReflectiveOperationException is printed with the "[app] could not leave touch mode" message and the step goes on. I also want to update the usage comment for key: to say this.

The second gap is in find. It returns the first visible view whose id name or text equals the key. It looks at dialogs first by walking roots() from the last entry back, and when touching it prefers views that a touch acts on. With five img_option views that is always Update. I could add a separate step kind for indexing, but a suffix on the existing argument, ID_OR_TEXT#N, keeps tap: and longtap: as they are and reads naturally. I parse it with the pattern (.+)#(\d+). When N is above zero, the key loses the suffix. The recursive find then collects every match into a list instead of returning early, and it still does not descend into a view that already matched.

Order needs care. Without a number, behaviour must stay as before: the first root, counted from the end, that has any match returns its first match. With a number, I gather matches per root and prepend each root's list, so the combined list runs in roots() order. That is probably the order the print walks the screen, which is what a script writer counts from. The acted-then-any fallback applies per pass: if the touchable pass has fewer than N matches, the plain pass is tried. The failure message gains " #N" so the user can tell which index was missing.

There are edge cases to note. A key like "x#0" matches the pattern but gives N of zero, so it is searched literally, suffix and all. Any real id or text that ends in # and a number above zero now becomes an index request. A very long digit run would make parseInt throw. Indices start at 1, and I document that the main screen's options are Update, Messages, Exit, Multiscreen and Fullscreen as #1 to #5.

For tests, the television-qualified messages test should pin the focus path. Focus the menu, press left, and wait for rv_options to be visible with five children and the first one focused. Then press down and centre and expect the chat's welcome text. A script-level check that tap:img_option#2 opens Messages would cover the index path.